The recent/favorites word fragment has no way for outside code to empty its word list before paging restarts at page 1, so stale entries can stay on screen or get mixed with the first page of a fresh load. I also want this fragment to use the same readable package names as the other screens, including the standard EventBus subscribe annotation on its word-event handler, so that event delivery keeps working after the other files are updated.

Right now WordRecentFavoritesFragment imports BasePresenter, ProgressHelper, SettingsStore, StringUtil2 and SpaceItemDecoration from short letter-and-digit packages, and it marks onWordEvent with the m_2 annotation from v6. The files changing alongside it move these to mvp, progress, app.util and app.widget, and they switch their handlers to org.greenrobot.eventbus.Subscribe. This fragment has to follow, or its imports will no longer resolve. If the annotation stays unrecognized, EventBus probably stops finding onWordEvent as a subscriber. The handler already uses ThreadMode.MAIN and drops events that arrive before initView has created the adapter; none of that changes.

The missing piece is resetting the list. A caller that restarts paging at 1 currently has no supported way to clear wordList. I will add a small public resetList method that clears wordList and then calls notifyDataSetChanged on wordAdapter. The null check on the adapter matters for the same reason the event handler checks it: the method may be called before initView runs. Keeping the clear and the redraw together in the fragment is better than having callers reach into its fields. Which caller invokes it on refresh still needs a look.

A test should check that resetList empties the list and refreshes the adapter when the adapter exists, does not throw when the adapter is null, and that onWordEvent is still delivered on the main thread.